Fix the indentation in the timestamp-writing routine of WriteDB. The body of the try-with-resources block that owns the PreparedStatement sits at the same indent level as the try line, so the batching loop and the final executeBatch/commit look like they are outside the resource scope. Readers have to count braces to see what the statement covers. The wanted result is layout-only: the same statements in the same order with the same behaviour, indented so the nesting is clear at a glance.

Right now the loop over writeLine, which calls executeBatch and commit whenever i is past 4999 and divisible by 5000, sets each row's timestamp, adds it to the batch, prints it and sleeps 10 ms, sits flush with the try that opens ps. So does the trailing executeBatch/commit that flushes the remainder. The braces are correct, and both are inside the resource block. Only the visual nesting is wrong, which invites someone to move the final flush outside the try where ps would already be closed. Related files such as the columnar result reader and the recorder's serializers have the same kind of misaligned block bodies, and the block data model has a loop indented one level too deep, so I'm treating this as one cleanup pass.

I'll indent the whole loop and the trailing flush one level under the try. I won't touch any expression, condition, comment text or statement order, and I won't restructure the batching or change the sleep, because mixing behaviour changes into a whitespace pass would make it harder to review. The existing comments, both the Chinese ones and the English note about the 10 ms spacing, move along with their code. There's no behaviour to test. The check is that it compiles and that a whitespace-insensitive comparison comes out identical, including the batch boundary at i % 5000 == 0 and the final commit still running inside the try before ps closes.